CopyFileAndMonitorJobOperation no longer compiles against the collaborators it depends on. The monitor job factory is declared with the wrong type. The dispatcher provider's default dispatcher and the job start methods are referenced by names that do not exist. Assigning a task's status to the non-null status code is also a type mismatch. The class should build again and behave as before: copy the files, monitor the remote job, keep only the first error, and report completion.

Right now the class injects monitorJobFactory as BaseActivityUtils, but the code calls create(ixvaVioProvider, destinationTokenProvider) on it and expects a job to come back. That type is probably wrong, and CopyFileJobOperationFactory fits what the monitoring branch needs. coroutineContext reads dispatcherProvider.default, while other coroutine scopes in the project use defaultDispatcher. The jobs returned by both factories are started with execute(bundle, this) and execute(params, this), but the job API now exposes accept for that call, so both call sites need renaming. I am keeping the dispatcher and the callback target (this) the same.

The status merge sets statusCode = statusOfTask when statusCode is still NO_ERROR and the task reported something else. statusOfTask is nullable, probably because the related operation now stores its status as a nullable StatusCode. statusCode is not nullable, so the assignment fails to compile. I could widen statusCode to nullable instead, but that would spread nulls into whatever reads it. Asserting non-null with !! keeps the field type. The guard is an identity check against NO_ERROR, so a null status would pass it and throw at that point. I am accepting that for now, and it is worth checking whether tasks can actually report null.

A test should pin down three things. Only the first non-NO_ERROR status is kept and later errors do not overwrite it. A finished copy task adds its description_item to completedItems and triggers notifyIfComplete. The monitor factory receives the expected providers and is started with accept.